On the task report screen, the list content inside the pull-to-refresh area does not control the selected tab or the download flag itself. Every change goes through callbacks back to the parent. We want the list content to set the tab and the download flag directly. Its state should stay shared with the rest of the screen, so the download and summary flows still react to it. The summary card inside the card wrapper should also receive the level value along with value, max value, colour and title.

Today the screen holds `showDownload` and `selectedTab` as delegated locals. It passes `OfficeListContent2` their plain values plus two lambdas: one that writes the tab and one that sets the download flag to true. The content therefore cannot clear the flag or manage the tab on its own terms. The card wrapper calls `TaskSummaryCard` with title, value, maxValue and progressColor only, so the level never reaches it.

I plan to hand the state objects themselves to the content. For the download flag I keep the `mutableStateOf` holder in its own `showDownloadState` value and delegate `showDownload` from it. That way the rest of the function can still read and write `showDownload` as before. `selectedTab` becomes the saveable int state holder itself rather than a delegate, so it keeps surviving configuration changes. Any later read of `selectedTab` in this function now needs `.value`, which still needs a look. Both holders go through small wrappers (`app.sync.MutableIntState`, `h2.y0_2`), and the content goes through `p2.b_2.c` with a fixed key. What those wrappers guarantee beyond pass-through is unclear to me, so I should confirm before relying on them. The argument order to `OfficeListContent2` changes, with the header lists moving to the end, and it has to match its parameter list exactly.

There are some edge cases. `tasks` is cast to `ArrayList<*>`, which fails at runtime if the list is any other `List` implementation. `isLoading` is cast to `Boolean` as well. `level` has to be in scope in the card wrapper. Tests should pin down four things: the selected tab persists across recreation, a download flag set inside the content opens the parent's download flow, pull-to-refresh still calls `loadTasks`, and the summary card shows the passed level and colour.